The shared helper class in gallery.util is named AppUpdateManagerFactory, yet it holds general gallery helpers: status bar setup, file-size formatting, media URIs, sharing, media scanning, SD card permission and storage, the access screen and media count text. None of these deal with app updates or factories. The name misleads anyone reading AlbumActivity, FavouriteActivity, PhotosFragment or PhotoPickerActivity, and it makes the helpers hard to find. Give the class a name that fits a general utility holder and update every caller. Behaviour must stay exactly the same.

Right now AlbumActivity calls a lot of static helpers on gallery.util.AppUpdateManagerFactory. There is setupStatusBar in onCreate. Sharing selected items uses getUriForMedia and shareMultipleUris. The selection summary uses formatFileSize. The copy/move flow uses showSdCardPermissionDialog with request code 1234, and then scanFiles when destVideos is not null. Both onActivityResult branches use storeSdCardUri. When the storage permission is denied, startAccessActivity is called. FavouriteActivity, PhotosFragment and PhotoPickerActivity use the same class in the same ways. PhotosFragment also calls getMediaCountText, and it always uses the fully qualified name instead of an import.

The problem is the name, not what the class does. These are plain utilities, and "AppUpdateManagerFactory" suggests something about Play in-app updates. A reader who sees AppUpdateManagerFactory.formatFileSize has to stop and check that it is not doing something update-related. I want to rename the class to Utils in the same package, gallery.util. Its methods keep their names and signatures, so each call site only changes the class qualifier and the import.

I considered splitting the helpers into smaller themed classes: one for SD card access, one for sharing, one for formatting. That would be a nicer structure. But it would touch each call differently and turn a mechanical rename into a redesign that needs its own review. A single rename keeps the change easy to check. A split can come later. I also decided against leaving a deprecated alias under the old name. It would keep the misleading name around, and every caller is inside this project anyway.

Since this is a pure rename, I have to be careful not to change any arguments along the way. AlbumActivity keeps passing request code 1234 to showSdCardPermissionDialog, and FavouriteActivity keeps passing 21212. Those codes must still match what each onActivityResult checks. The (Activity) casts on startAccessActivity stay as they are. In AlbumActivity the scanFiles callback still wraps its work in runOnUiThread. In FavouriteActivity the callback still dismisses the helper before it posts to the UI thread. formatFileSize keeps its second argument, true, everywhere. PhotosFragment gets the same edit on its fully qualified references, gallery.util.Utils.

Other code also has to change. The helper class file itself must be renamed and its declaration changed. After that I need to search the whole project for any remaining references to AppUpdateManagerFactory, because other activities, adapters or layouts probably use it too. Reflection, ProGuard/R8 keep rules and manifest entries could mention the class by its string name, so those need a look as well. Anything that imports the real Play AppUpdateManagerFactory from com.google.android.play.core must be left alone. Only gallery.util's class is being renamed. I should also make sure nothing else in gallery.util is already called Utils, and that no caller imports another Utils class that would clash with the new import.

For testing, compiling is the main check: any reference I miss will fail the build. Beyond that, a quick run through the affected flows would confirm nothing changed. That means sharing a multi-selection, checking that the selection size text still shows the formatted total, doing a copy/move that needs SD card permission and confirming the tree URI is stored and the grant is persisted, and denying the storage permission to confirm the access screen still opens. If there are unit tests for formatFileSize or getMediaCountText, they should only need their class reference updated, and their expected outputs should stay the same.